The Accessibility screen under the More tab shows no stations, because nothing loads them. It should list every metro station from the backend's accessibility line data, each station appearing once. Tapping a station should open its lifts, or say it has none.

The fragment creates an AccessibilityStationAdapter with an empty list and never fills it. BackendApi has interfaces for accounts, announcements and other areas, but none for accessibility. So I add an AccessibilityApi interface with a GET on "accessibility/lines" that returns AccessibilityLines, next to the other interfaces. The fragment calls it through the usual getRetrofit(context, location) and enqueues a TargetCallback. I reuse TargetCallback, which already switches on kind, and give it a new kind 0 instead of writing a new Callback class.

Each line holds its own stations, and a transfer station probably belongs to more than one line. The fragment therefore flattens the lines and drops repeats by station id. It must accept null: body() is null on a non-2xx response, and onFailure passes null on purpose. A hidden fragment or a cancelled call is ignored. The test should open More → Accessibility, check that Anděl is listed, check that a station without lifts shows the no-elevators dialog, and check that Muzeum opens a single lift.